The audio player launcher no longer builds against the rest of the player code. It names a strategy that differs from the one it imports, and a player manager class that probably does not exist under that name. It reaches the adapter singletons in a form their classes do not offer. It also writes its ready-state and logger through a callback holder that now collides with the general UI utility class. The launcher should compile again and set up the SDK exactly as before. Callers also want an init entry point that is safe to call repeatedly.

Right now `launch` builds a `PlayerSettings` config and wires several things into it: a `PlayHandlerFactory` that always returns `AudioPlayStrategy`, plus the play event, log delegate, media session and the adapter objects. It maps key 1 in `playStrategyMap` to the same strategy and registers three listeners on `PlayerManager.getInstance()`. Near the end it stores the application, an initialized flag and, when none is set yet, a `VideoShopLogger` through `app.player.callback.AppUtils`. The file imports `player.audio.strategy.BookPlayStrategy` but never uses it, and uses `AudioPlayStrategy` instead. So the strategy reference is probably what is left of a rename that was never carried through.

The bigger problem is the callback `AppUtils`. The general view and locale helpers are moving to `app.util2.AppUtils`, and files that imported `app.player.callback.AppUtils` for click and text helpers are switching to the new location. Once that happens, the callback package should no longer hold a class with the same name. Its state becomes plain top-level properties instead: `appContext`, `ready` and `videoShopLogger`. The launcher has to import and assign those directly. I could keep a shim class in the callback package, but that would bring the name clash right back, so I'd rather point the launcher at the properties.

The adapters and strategies need their `INSTANCE` field spelled out: `BookPlayStrategy`, `PlayEventImpl`, `LogDelegate`, `MediaSessionImpl`, `AudioConfigProvider`, `PlayAddressCacheConfig`, `PlayPreloadConfig`, `PlayPrepareConfig`, `AlwaysEnabledConfig` and `PlayerProvider`. From Kotlin that only works if these are Java-style singletons, so that is probably what they are. `NotificationImpl` keeps its bare reference, so it is probably a Kotlin object, and I'll leave it alone. I still need to check each of these classes to confirm which form it actually has. The manager class becomes `PlayManager`, and all three `addListener` calls have to change together so that none of them stays on the old name.

I also want a small `ensureInit(application)` that just calls `launch`, marked `@JvmStatic` so Java callers can use it the same way. The alternative would be a separate init path with its own guard. That isn't needed, because `launch` already uses `getAndSet` on `launched`, so only one caller gets through even across threads. Having two guards would just invite the two to drift apart. Since the flag stays set after the first call, repeated calls to `ensureInit` do nothing and don't register listeners twice.

The behaviour has to stay the same. The factory and `handlers[1]` must still return the very same strategy instance, as the comment on key 1 promises. The activity lifecycle tracker still registers on the configured app context. `ready` must only become true after `appContext` is set, which keeps the current order. A logger installed earlier must survive, so the check for null before assigning `videoShopLogger` stays exactly as it is. Beyond this file, other callers of the callback `AppUtils` fields probably need the same switch to the top-level properties, and that still needs a look across the project.

A test should call `ensureInit` twice and check that each listener is added to `PlayManager` only once. It should check that the factory's strategy and `playStrategyMap[1]` are the same object, `BookPlayStrategy.INSTANCE`. After launch, `appContext` should equal the application and `ready` should be true. Finally, if `videoShopLogger` is set before launch, that logger should still be in place afterwards.